The cart repository no longer compiles against the reworked utility layer. The preferences class, the Rx helpers and the URI path utilities were renamed and converted to Kotlin properties and extension functions, but the cart code still uses the old call forms. Update it to use the new APIs so the project builds again. The cart's fallback and loading behaviour, and prescription upload, must stay exactly as they are.

I need to touch four spots. The cart lookup falls back to fetchLatestCart() or createCart() depending on preferences.isLoggedIn. The new AppPreferences exposes customerAuthenticated as a property, the same flag CustomerRepository now sets after login, so I read that one instead. In observeCart the check on cartRelay.value uses isEmpty as a property. The Optional type now wants isEmpty() called as a function, so I add the parentheses. The doOnSubscribe guard still loads only when no cart is held yet, so refreshCart keeps its behaviour. Both uploadPrescription and uploadPrescriptions call resolveFilePath(uri, context) as a free function. That helper is now an extension on Uri in utility.view, which is how CustomerRepository calls it. So I switch to prescriptionUri.resolveFilePath(context) and it.resolveFilePath(context).

I have to check the file's imports. The old UriUtils and PreferenceUtility imports probably need to become the resolveFilePath extension import and AppPreferences, and the injected preferences type in the constructor probably changes too. The single-upload case still errors when the path is null. The multi-upload case still fails if any path is null. A test should check that a logged-in user gets fetchLatestCart and a guest gets createCart when no cart id is saved. It should also check that an unresolvable Uri still fails with "Failed to resolve Uri's path".